The recording page's send button offers a menu that shares the current take or saves it as an MP3, but no test checks either path. A broken encoder, a file that is really a WAV with an .mp3 name, a wrong provider authority or an empty exported document would all go unnoticed. I want tests that record a take, use the send menu to share and to export it, and check that the result is a real MP3 with the same length and tone as the take. The tests should not leak state into one another.

Today each test builds the `acti_alpha` activity in `setUp` and keeps only the activity. It never takes the activity through pause, stop and destroy, so every test leaves a live activity behind. Its pages probably stay subscribed to the event bus, so later tests can get events handled by stale fragments. Before adding tests that wait on background work, I want a proper teardown. I keep the `ActivityController` as a field and, in an `@After` method, call pause, stop and destroy on it so the pages leave the bus.

The order in `setUp` also looks wrong for what its comment promises. `RecordFragment.filters.clear()` runs before the activity is built. Creating the activity and idling the main looper probably fills `filters` again, from saved state or from the page setting itself up. So a test does not start with empty filters "as in a new process". I move the clear to after the build and the looper idle, so each test really starts empty.

For the new coverage I write one helper, `send(item)`. It records a take with the existing `recordTake`, notes its sample count from `RecordFragment.playFile`, and clicks `send_mp3_btn`. It waits until `RecordFragment.busy` is false, because encoding probably runs off the main thread. Then it takes the latest popup window's `ListView` and clicks an item by position, with 0 for share and 1 for save. Going through the popup the user sees tests the real wiring rather than some internal method. It also keeps the two tests short.

To check the audio, I decode with ffmpeg on the host, forcing the input format to mp3. A WAV that is only renamed then fails with a nonzero exit instead of passing. The test needs ffmpeg on the path, which I accept. I reuse the existing `pcm` and `frequency` helpers on the decoded file. `assertSameSound` compares lengths with a tolerance of 4000 samples, since an MP3 encoder adds a frame or two of padding. It also checks that the main frequency is within 10 of `HostMicrophone.FREQUENCY`, which shows the content is our take and not silence or noise.

For sharing, I wait until the activity has started something. The started intent should be a chooser whose `EXTRA_INTENT` is `ACTION_SEND`. Its `EXTRA_STREAM` uri should have the authority "com.jaldalia.speakit.provider" and a last segment ending in ".mp3". I then decode that file from `cache-audio` under the files dir. That path is my guess at where the provider maps the uri, and I should confirm it against the provider config.

For export, the next activity started for a result should be `ACTION_CREATE_DOCUMENT` with type "audio/mpeg". I act as the documents app would: I register an output stream for a downloads-document content uri that writes to a local file, then deliver `RESULT_OK` with that uri. Writing is probably asynchronous, so I wait until the file is non-empty and a toast has appeared. That way I don't decode a half-written file. Then I check the sound is the same as the take.